The filtered search request posts its data but has no working way to turn the server's reply into a callback result. Its collector is referenced but not defined, and the flow is not built the way the other request flows are. It should deliver the reply to the caller's `ResponseCallback`, treating a string `status` as success, so filtered search results reach callers.

`FilteredSearchFlow.invoke` builds its flow by passing `ApiPostWithMapFlow(lifecycle, platform, bitmap)` straight into `flow(...)`. It moves the upstream onto `Dispatchers.IO`, attaches a `catchBlock` for upstream errors, and collects with `FilteredSearchCollector`, which I need to define. I'll switch to a `flow { ... }` builder that passes the builder's own collector (`this`) into `ApiPostWithMapFlow`, so the post emits into it directly. I'll also add `FilteredSearchCollector` as a `FlowCollector<Response<ResponseBody>>`. It reads the body as a string and hands it to `SdkResponseHandler.handleJsonResponse` with `wrapped`. The element type is `Response<ResponseBody>`, not `Response<ResponseBody?>`, so `ExecuteRequestCoroutine.run` gets the same signature, and the emitter and collector probably have to agree on it. `ApiPostWithMapFlow`'s constructor still needs a look to be sure it accepts the collector first.

For edge cases: when `body()` is null, for example on a non-2xx reply that `execute()` still emits, `orEmpty()` sends an empty string to `handleJsonResponse`. A test should pin down what the callback receives then. Because `flowOn` affects only upstream, `string()` runs on the caller's dispatcher. Any exception there propagates out of `invoke` rather than hitting `catch`. `lifecycle` is accepted but unused in the collector. Tests should cover a success status, a non-success reply, and a null body.